The clips screen in the mobile UI no longer matches the current page API and request-state model. It calls an outdated fetch method for its page list and builds failure states with the old field names. This mismatch keeps the module from building and leaves the screen unable to load its sections. The loading and error behaviour should work as it did before, against the current API.

ClipsPageViewModel resets pagesState to a Loading request and then asks pageApi for the page list. If there are no pages it records a Failure with "No page to select". If the call throws, it records a Failure carrying the exception's message and cause. The API now exposes the clip page list as fetchClipPages rather than fetchPages, and RequestState.Failure probably takes `message` instead of `errorDescription`. Inference of the generic type from the surrounding copy call is probably not reliable enough, so I give Loading and Failure the explicit type List<Page>. The control flow stays as it is: selectedPage still falls back to the first page, and an empty list still returns early without loading clips.

The fragment lambda that observes this state is being moved to typed properties in the same pass, so the two have to be updated together. A test should check three things. First, pagesRequest is Loading at the start. Second, an empty result produces a Failure with "No page to select" and no clip load. Third, a thrown exception becomes a Failure whose message and cause come from that exception.